The test sources still carry internal tracking references in their comments, such as "Job 13:", "(job 54)", "(issue 16)" and "(jobs 49, 30)". These numbers point to a work list that readers of the code cannot see, so they mean nothing to anyone reading or maintaining the tests. They also date quickly and clutter the descriptions. Every test comment should describe only the behaviour being checked, with no job or issue numbers. The wording should otherwise stay the same so the descriptions remain accurate.

The class Javadoc of MainMenuTest ties each behaviour to a number: "job 1 to 6", "issue 16", "jobs 49, 30", "job 51" and "job 45". Several method comments begin with "Job 13:", and the inline comment in orderManagementIsSwitchedOnInTheSettings names "job 54". The same pattern shows up in other test classes, for example "Job 14:", "Job 21:" and "Job 41:" in ProductFeesTest and in the Blankoformulare test. Those numbers belong to a work list that is outside the codebase. They tell a reader nothing about what is tested, so I want them gone everywhere and not just here.

I remove only the references and leave the descriptive text alone. Where a comment started with "Job N:", the sentence now starts with a capital letter: "Closing a changed project...", "A project reopened...", "The fees of a project...". Where a reference sat in parentheses in the middle of a sentence, I delete the parentheses and tidy the punctuation around them, so "shows (jobs 49, 30); the maintenance pages" becomes "shows; the maintenance pages". I could reword or shorten these comments while I'm at it, but that would mix an editorial change with a mechanical one and make the edit harder to check. Other parenthetical notes are real content and I keep them, such as the cross-references to PostageCalculatorTest and DiscountCalculatorTest and the "(terms of 2016)" remark.

Only comments change, so no test behaviour changes and no new test is needed. The test suite should still compile and pass as before. I'll search the rest of the test tree for leftover "Job " or "issue " markers, since the other affected files probably need the same cleanup.